The ad settings row view holders, starting with the icon row, never bind their child views. Their fields stay null, so binding a row's icon, title, subtitle or trailing icon fails. Each holder should find its own views when it is created, so the ad settings list renders and responds correctly.

Today AdsRowViewHolder's constructor only calls super(view). The layout, icon, title, subtitle and trailingIcon fields are never assigned. Any code that sets text or images on them, or the onClick handling, probably hits a null reference. The other holders in the same package have the same gap, so I am fixing them together. Each one will look up its views by id in the constructor, which is the usual ViewHolder pattern. The alternative is to have the adapter do the lookups after it creates each holder, but that spreads layout knowledge away from the class that owns the fields.

For this row I need R from com.lanvedor.w5b and the ids ads_row_layout, ads_row_icon, ads_row_title, ads_row_subtitle and ads_row_trailing_icon. Those ids still need to exist in the row layout XML. A test should inflate the row layout, construct the holder, and check that every field is non-null and points to the expected child.